The download manager implementation imports and takes a constructor parameter of a type called `t` from the retrofit2 package, which is unclear and does not match the library's public Retrofit client. It should accept the real Retrofit instance so it compiles against the library and callers can pass the client they build.

Right now `DownloadManagerImpl` imports `retrofit2.t` and declares its `retrofit` constructor parameter with that type. The name is unclear. The retrofit2 library's public client class is `Retrofit`, so the import probably doesn't resolve against the real library. Any code that hands in a normal Retrofit instance would then fail to type-check. The class presumably uses this parameter to build `FileDownloadApi`, so the parameter has to be the real client type.

The fix is small. I switch the import to `retrofit2.Retrofit` and type the parameter as `Retrofit`. The other parameters, `context`, `mLogUtils` and `networkConfiguration`, stay as they are. I still need to check every place that constructs `DownloadManagerImpl`, and any other file that refers to the same odd type, and point them at `Retrofit` too. A test should build the manager with a real Retrofit instance and confirm it can create the download API and start a download.